On the event details screen, tapping the "add to calendar" action crashes the app on a device with no app that can take a calendar insert intent. Instead, the tap should quietly do nothing. Users on such devices should not lose the screen over an optional convenience action.

In renderParentScreen, the calendar button's onClick builds an Intent with CalendarContract.Events.CONTENT_URI as its data, plus the event's title and description as extras. It then calls context.startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings down the app. That is the whole cause. The title, description and URI are fine.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, and leave a comment saying no calendar app can handle the event. That needs the import. I catch only that exception so other failures still surface. I prefer this to checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check unreliable without extra manifest queries. The catch covers the real failure directly. A snackbar or toast could come later, but the wanted outcome is just no crash. A UI test should pin down that clicking the button with no calendar handler leaves the screen showing.